The farm details screen draws its rainfall card with an inline block of layout: a header row with the rainfall icon and the "rainfall details" title, followed by minimum and maximum rainfall lines that show "-" when a value is missing. The farmers-list feature already offers a rainfall card composable. Keeping a separate hand-built copy here means the two screens can drift apart in look and behaviour. The farm details screen should render rainfall through that same card so both places stay consistent and there is one copy to maintain.

Inside the card with the colorPrimary background and 8dp elevation, FarmDetailsContent currently builds its own column with 24dp padding. It holds a row with the rainfall drawable and the rainfall_details heading, spaced 30dp apart, then two AppendTextCompos calls. These show minRainfall and maxRainfall, or "-" when the value is null or empty, and a value that is present gets a trailing space. The file already imports FarmerListTemperatureLambda from the farmers_list screen package, and RainfallContent lives in that same package. So reusing it follows a pattern this file already uses.

I plan to replace the inline column with a single call to RainfallContent(detail) inside the existing card, and add the import. I'm keeping the card wrapper because the shared composable probably only renders the contents. I haven't confirmed that it takes a FarmsDetail or what it draws. I need to check its signature, and also that it keeps the "-" fallback, the trailing space, the 24dp padding, and the 30dp icon gap. If any of those differ, the farm details screen changes visually, and I should decide whether that is acceptable rather than patch around it here. I also need to check that RainfallContent doesn't wrap itself in a Card, which would nest two cards.

After the swap, some imports may go unused, such as Image, painterResource, Arrangement, or sp. I'll only drop the ones the rest of the file truly no longer uses. A UI test should check the card for three cases: both rainfall values present, one of them null, and one an empty string. It should assert that the heading appears and that "-" is shown for the missing value.